The item selection binding registers its search view and clear-search button in VIEW_ID_INDEXES using hardcoded numeric resource IDs. Any rebuild that renumbers resources silently breaks the lookup. These entries should refer to the views by their resource names, so the binding keeps working across builds.

Right now ItemSelectionBinding fills VIEW_ID_INDEXES with two literal integers, mapping them to binding slots 3 and 4. Those literals are compiled resource IDs, and nothing ties them to the layout. If aapt assigns different values after a resource is added or removed, the slots go to the wrong views or to none. The binding would then probably leave the search view and clear button unbound without any error. The view names the integers stand for are search_view and clear_search_button, so I replace each literal with R.id.search_view and R.id.clear_search_button. That needs an import of com.jalvinix.tut.R.

The slot numbers 3 and 4 stay as they are, because other code indexes bindings by them. TrackingInfoBinding gets the same treatment for its view IDs and its getString calls. Other bindings probably need a look for leftover literals. A test should inflate the layout and assert that the bindings at slots 3 and 4 are the search view and the clear button.